Several places read on/off plan fields (isreserve, isyield, isconsistsupplier, issupplycapacity, isplanorderextend, and the CPS flags), each with its own copy of the check. They disagree: one accepts "TRUE" in any case, the others only lowercase "true". Every flag should be read the same way.

Today each reader calls getPlanDataByParam with Boolean.FALSE as the default and then tests Boolean.TRUE, "true" or "1". isReserve, isYield, isSupplyCapacity, isPlanOrderExtendEntity and isConsistSupplier compare "true" case-sensitively. The private flag helper in KDCloudCPSEnv uses equalsIgnoreCase. So a field stored as "TRUE" turns on a CPS flag but leaves reserve or yield off. I am putting one public isPlanFlag(key) on PlanModel, since it already owns getPlanDataByParam, and making every caller delegate to it. I pick the case-insensitive reading because it is the more forgiving of the two that exist.

String.valueOf turns Boolean.TRUE into "true", so the separate Boolean.TRUE check can go. A null value becomes "null" and reads as off. ConsistentUtil currently guards against a null PlanModel. Delegating directly drops that guard, so I need to check whether any run lacks the service. Tests should cover true, "true", "TRUE", "1", "0", false and a missing field.